The model classes reach their repository manager through an inherited field called `a`, a name that says nothing about what it holds. That makes the network calls and the teardown hard to read. The field should carry a descriptive name across every model, and behaviour must not change.

In RechareUsdtModel, each request method casts `a.obtainService()` to CommonService and calls one endpoint, such as getRechargeByUsdtUrl or getPayDownloadUrl. `onDestroy` sets `a` to null, and the comment there notes that requests made after destroy throw NullPointerException. The field is probably declared in BaseModel, so the name `a` shows up in every subclass: CGWalletModel, NoticeModel, PublishModel and many others. I'm renaming it to `mRepositoryManager`, which matches the object it holds. Adding a well-named accessor would leave the obscure field in place, so a rename is cleaner.

Because the field is inherited, the rename only compiles if BaseModel and every subclass change together. I still need to search for any remaining `a` references, including in presenters or injection code. Behaviour stays the same: each endpoint call is unchanged, and nulling the field in onDestroy still produces the same NullPointerException afterwards. This is a pure rename, so a successful build is the main check. A small test could confirm that getRechargeByUsdtUrl delegates to CommonService before destroy.